Calling start on the barcode scan service again while a reader is already open leaves the earlier reader and its service connection dangling. Also, stop apparently never disconnects from the Honeywell AIDC service. Restarting or stopping the scanner should cleanly release the reader and the service connection.

In start, I register the scan receiver and then call AidcManager.connectService, whose onConnect probably creates a new reader into the static bcr. If start runs a second time, the old bcr is never closed and the previous service connection is never dropped, so the scanner can stay claimed. Before reconnecting, I close any existing bcr, null it, and call AidcManager.disconnectService. This lives inside the existing try, so a failure there is handled like a connect failure.

In stop, the disconnect is guarded by activities != null && activities.size() > 0, but that check runs after the loop that unregisters receivers. The activities collection is probably emptied or nulled in between, which would make the guard always false. Rather than reorder the teardown, I capture wasStarted at the top of stop and use it for the disconnect. A test should start twice and then stop, and confirm there is exactly one live reader and that the service ends up disconnected.